The network loader test classes (Csj, Gdt, Baidu, Ks) each carry their own copies of the same helpers: running the main looper, finding a view by tag with a not-null assertion, and walking a view tree for the native-render card template. KsLoadersTest even borrows the template walker from CsjLoadersTest, so one test class depends on another. Each class builds the recording listener through its own call as well. I want these shared helpers defined once, with every loader test using that single copy. Behaviour must stay the same, so any later fix applies to every network's tests.

Right now CsjLoadersTest defines private static idle() (which idles the Robolectric main looper through shadowOf) and find(root, tag) (findViewWithTag plus assertNotNull). It also has a package-visible static findTemplate that searches depth-first for the view whose R.id.tag_native_render tag is an AdConfig. Gdt and Ks have their own near-identical idle and find. Gdt and Baidu have private findTemplate copies, and Baidu's spells out android.view.ViewGroup in full. Ks calls CsjLoadersTest.findTemplate, which is the only reason the Csj version isn't private. Each class gets its listener from RecordingListener.of(events).

I'll add one package-private, final, non-instantiable helper class in the test package. It will hold idle, find, findTemplate and a listener(events) factory, and each test class will static-import whichever of them it uses. I prefer this to a shared abstract base test class: the tests differ in fixtures (Gdt uses an ActivityController, Baidu builds its source inline), and inheritance would tie those setups together for no reason. The listener moves into the same class as a dynamic Proxy over RewardAdCallback, cast to AdConfigHolder. It records the method name, plus ":message" when the first argument is a String, and answers equals, hashCode and toString itself. Whether RecordingListener is still used anywhere else, or should go, still needs a look.

In CsjLoadersTest this means deleting the three helpers and dropping the imports that only they used: assertNotNull, shadowOf, Looper and R. The ViewGroup import stays because other code in the file may still use it, and that needs checking. Ks switches from CsjLoadersTest.findTemplate to the shared one. No test assertion changes. The existing event-list expectations (for example the singletonList("onAdLoaded") check in Ks) pin down that the proxy listener records callbacks exactly as before.